Multi-line text drawn through the render context comes out with every line on the same baseline, so the lines pile up into an unreadable smear. Each line should appear on its own row, the first at the requested y and each following one a line height lower.

The multi-line drawing method keeps a running currentY and increments it by lineHeight after each line, but it never uses that value. Every line goes to drawCentered with the original double y, and drawCentered converts it again with converter.py(y), so all lines share one baseline. There is also a second mistake: currentY starts at lineHeight plus py(y). If I simply passed it through, the first line would land one line below where callers expect it. Callers appear to put the first baseline at y, though I still need to confirm that at the call sites.

I will start currentY at converter.py(y) and have drawCentered take an int pixel position instead of a model y. Passing a pixel value back into a method that converts again would mix coordinate spaces. The horizontal centering and its truncating integer division stay as they are. A test should draw two or three lines and check that the baselines are py(y), py(y)+lineHeight, and so on. It should also check that a single line still lands exactly at py(y).